The GPS satellite tracking sub-panel's channel table reads each channel's data array by bare numbers 0 to 5. The class already defines named positions for that array, and its own comment admits the table repeats them as literals. If the layout of the array ever shifts, the table and the satellite view can drift apart without anyone noticing. The table should read the array through the same named positions, with what it displays unchanged.

Today addColumnData checks each channel with doesChannelHaveData(i+1) and fetches lData with message.getData(i+1). It puts the channel number in columns[0], then fills columns[1] through columns[6] from lData[0] through lData[5]. The class already declares VEHICLE_NUMBER as 0 and SIGNAL_NOISE_RATIO as 1, followed by STATUS, HEALTH, AZIMUTH and ELEVATION. The comment on those constants says addColumnData uses the six literal indices instead, so the names and the numbers are two copies of one layout. I could shorten the six calls into a loop that writes lData[j] into columns[j+1]. That would still tie the table to the raw order and hide which field lands in which column. So I am writing each call with its field name, which makes the column-to-field mapping readable where the table is built.

Before I swap the literals, I need to confirm that STATUS, HEALTH, AZIMUTH and ELEVATION equal 2, 3, 4 and 5, so the output stays the same. I also want to check how the satellite view reads the array, since the updated comment will say it uses these names too. The comment has to stop describing literal indices. A test should build a message whose six fields hold distinct values for a channel and check that columns 1 through 6 show vehicle number, SNR, status, health, azimuth and elevation in that order. It should also check that channels without data add no row.